When the account screen asks for phone-state permission, granting it does not reliably lead to account creation, because the answer never reaches the screen that asked. Separately, a failed network request can leave an earlier response in place, which then gets treated as fresh.

MainActivity overrides onRequestPermissionsResult and switches on requestCode, but never calls super. The account screen is going to request READ_PHONE_STATE through the fragment's own requestPermissions rather than through the activity. That result travels through the activity first. Without the super call the support library never forwards it to the fragment, so AccountFragment never hears about the grant. I'm adding the super call ahead of the switch so the activity's existing case 1 handling stays. I'll still check that a fragment request and the activity's own code 1 don't both end up acting on the same grant.

The AsyncTask in MainActivity assigns jsonResponse from httpHandler.getResponse inside a try block. If getResponse throws, the field keeps whatever the previous request left there. Clearing it at the top of doInBackground means a failure shows up as null. The same clearing applies to the tasks in OrdersFragment and AccountFragment.

Tests should grant the requested permission through the activity's result callback and check that the fragment then goes on to act. They should also check that a failing request after a successful one doesn't reuse the old body.